Across the contracts, presenters and utilities, several names are placeholders or actively misleading. There are view interfaces all called View2, a Wi-Fi check called isWifiEnabled2, and parameters like open, warning, touch and level whose names do not match what they carry. This makes the code hard to follow and invites misuse. Rename these so each name says what it means, with no change in behaviour.

ModePresenter holds a ModeContract.View2 and calls SettingsUtils.isWifiEnabled2. Its openMode takes a boolean named open, which the contract declares as warning. That flag only decides whether onPermissionDenied calls view.showPermissionRequest, so it means "ask for permission" and has nothing to do with opening anything. The same pattern shows up elsewhere. Three contracts name their view interface View2. LocalConfigProxy.setLowBatteryMode stores a mode id in a parameter called level. onSwipeStateChanged's touch flag really says whether the delete button is open.

I'll rename the view interfaces to ModeView, MainView and RemindView. The Wi-Fi check becomes isWifiEnabled, and openMode's flag becomes askPermission in both the contract and the presenter. Because the renames touch shared types, every implementer and caller must move together: ModeListActivity, MainActivity, LowBatteryRemindActivity, MainPresenter, ModeDialogView and createSaveMode. Anything else that still references the old names needs a look, or the build breaks. This is purely mechanical, so I'm not changing any logic, such as the brightness tolerance check. A test only needs to confirm compilation and that openMode still shows the permission request only when the flag is true.